File read profiling reports wrong throughput whenever a read reaches end of file. The NIO channel reads and the stream reads that fill a byte array take their throughput straight from the method's return value. At end of file that value is -1, so a read of zero bytes gets recorded as -1. Negative values then skew or corrupt the aggregated read statistics. An end-of-file read should count as zero bytes, matching how the single-byte stream read is already handled. Write profiling and open/close reporting should stay as they are.

Right now every FileChannelImpl read variant and the byte-array stream reads use nioThroughPut, which is "String.valueOf($_)". That makes the recorded throughput the raw return value. The single-byte read with descriptor "()I" already guards with "$_ < 0 ? \"0\" : \"1\"", which shows that a negative return is a known case. The array and buffer reads never got the same guard. Read methods return -1 at end of stream, so the expression produces "-1", and that value probably ends up summed or averaged downstream as bytes read.

I want a separate expression for reads that maps any negative return to "0" and otherwise renders the value. I'll keep nioThroughPut for the write variants. Changing nioThroughPut itself is tempting, but writes don't signal end of file that way, so the guard would only blur what that expression means. The read expression "$_ < 0 ? \"0\" : String.valueOf($_)" covers both int and long returns. The scattering read "([Ljava/nio/ByteBuffer;II)J" returns long, and because the comparison with 0 and String.valueOf both work on long, one string covers every read. It gets applied to the three channel reads and to "([B)I" and "([BII)I". The single-byte read keeps its existing expression, because there the throughput is a count of one per byte, not the returned value. The expression is compiled into the instrumented method, so the ternary has to be valid in whatever source the instrumentation tool accepts. Escaped quotes around 0 are needed.

A test should read a file to exhaustion through each instrumented read variant and check that the final end-of-file call records "0". It should also check that normal reads still record the actual byte count and that write throughput is unchanged. A zero-length read that returns 0 should still record "0".